When the harness reads commands interactively, the app stops whenever it waits for the next line. Its looper, clock and background work only advance while a command is running, so timers, animations and async results never arrive during that wait, which a real device would never do. Separately, an activity that has finished and left the stack can leave its windows behind, and they are listed as if visible. The kkgame bridge command also cannot pass a message containing spaces. The app should keep running between commands, finished activities' windows should stay out of the listing, and a final string argument should be able to take the rest of the line.

Right now `run` is a plain loop over `in.readLine()` that calls `command(line)` for each line. While `readLine` blocks, nothing advances the main looper. `settle()` is the only place that moves the looper's clock toward wall time, via `clockAt` and `idleFor`, calls `manage()` and reports toasts, and it only runs as part of a command. So a session that sits idle at the prompt freezes the app: posted delays pile up and fire all at once on the next command, and activity launches or finishes queued by background threads go unnoticed until then.

To fix this I move reading onto a daemon thread, named "start input", that feeds a `LinkedBlockingQueue`. The main thread polls it every 50 ms. Robolectric's main looper must be driven from the test thread, so the reading has to move off it rather than the looping. On a timeout I run one step; on a line I run the command. For end of input the reader puts the reader object itself into the queue as a sentinel, so it cannot clash with any real line, and the loop exits when it sees that identity. If the read fails the reader also adds the sentinel, with `add` rather than `put`, so the main loop never hangs on a dead input. `run` now throws `InterruptedException` as well, so callers probably need a look.

The step body comes out of `settle()` as its own `step()`. It advances the clock, idles, calls `manage()`, reports toasts and returns whether anything changed. `settle` keeps its quiet-count logic but calls `step()` in its condition. Because `step()` comes first in that `||`, it always runs even when threads are busy, so settle's behaviour stays the same.

The window listing builds `hidden` from the tokens of stack entries other than the front. An activity that has finished and been removed from the stack is missing from that set, so any window it left in the global window manager counts as visible. I keep a set of every activity token ever launched, filled in `launch` right after the new screen is added to the stack, and hide all of them except the front's. If there is no front, everything is hidden. The set only grows. That is fine for a session, and it means a late-closing dialog from a dead activity can never surface.

For the kkgame call, parameter matching required an exact count, so `say hello world` could never reach a one-String method. Now a method fits when its parameter count equals the word count, or when it takes fewer, at least one, and its last parameter is a String. The last argument joins the remaining words with single spaces. An exact-count match is preferred over a rest-of-line match. Runs of spaces collapse, depending on how `w` was split, which I accept. The error message keeps reporting the word count.

Tests should check these things. A `postDelayed` runnable fires while the harness waits for input, with no command sent. End of input ends `run`. A finished activity's dialog window does not appear in the listing. A kkgame String method gets a multi-word message intact. An exact-arity overload wins over a rest-of-line one.